When the server answers an agent request with a JSON error body, for example an expired session, the app reports a connection timeout. It does not renew the session or show the server's reason. Changing the password to one with non-Latin characters also fails. JSON-bodied errors should be handled like text-bodied ones, so that a session expiry is renewed transparently. Passwords in any script should change correctly.

Today every object-bodied failure in PasswordRequest, PlanRequest2, PlanActivationRequest, ExpiryApi and LoginRequest calls its error callback with code 0 and the connection_timeout string. The array-bodied failure handlers in PlanRequest2 and ExpiryApi only log, and in PlanActivationRequest that handler does not even log and calls no callback at all. So a 401 with a JSON body never reaches the text-body path, which probably holds the session-renewal and reason handling. Separately, PasswordRequest builds its StringEntity without a charset, so Cyrillic characters in the new password are mangled. The fix is to forward a non-null JSON body to the string onFailure overload, using toString(). I keep the timeout message only for a null body, since that means there was no connection. I also pass "UTF-8" to the entity.

For this file I want a test that starts from the profile's change-password screen. The first PUT /agent/v1/agent should get a one-time 401 with a SESSION_EXPIRED JSON body. The test then submits a Cyrillic password, expects the success dialog, and checks that logging in with the new password finishes the splash screen. That pins both the renewal and the encoding.